The profile screen's checks only run against an app that has never signed in. They only confirm that labels such as "Edit", "Preview" and "Account" appear. Nothing checks a signed-in user with a private profile and a finished session, or confirms that the friend preview hides that session. Nothing checks that renaming yourself in settings reaches the backend and the profile screen. Both flows need end-to-end coverage.

The current route tests in SocialRoutesTest open "social/profile" and "social/profile/friend-preview" on a fresh home start and only look for fixed labels. Because nobody is signed in, they cannot tell whether the profile shows real account data, whether the preview honours a private visibility, or whether an edit round-trips. Those two tests are worth dropping, and the flow belongs in CloudJobsTest instead, which already has a backend double with `call`, `signIn`, `held`, and an `ana` user. The card screen's StatusViewModel is probably moving from an AuthRepository to `app.database`, so the signed-in account has to come from the session the database holds. That is why a real sign-in matters here.

The test sets Ana's profile to private via a PATCH. It finishes a "Trial of Iron" session through `syncEngine` inside runBlocking and then signs in. The profile should list that session with "Ana", "Edit", "Preview" and "Account". The preview must show the "Your profile is private" notice and must not show the session. Back should return to the page with "Edit", and the editor should show "Private", "Display name" and "Ana". Then, in "settings/profile", the test types "Ana Storm" and saves. It waits until `session.account` carries the new display name and checks the held profiles row's `display_name` on the backend. Finally it reopens the profile expecting "Ana Storm".